The call-manager classes in the route and pin-pay modules each build a request call, store it in a throwaway local variable, and return it on the next line. These locals carry inconsistent names such as call, callSite, dpcall, advcall and driverInfocall. This is noise that static analysis flags and that makes the helpers harder to scan. Each helper should simply return the call it builds, and behaviour must stay exactly the same.

Take RoutePinCallManager as an example. The pin-route, site and pin-order helpers each fill a TravelRequestModel, ask HttpManager.getInstance().req(RoutePinService.class) for the matching call, assign the result to a local (call or callSite), and return that local straight away. The local is never read for anything else, so returning the expression directly gives the same result. The other call managers in this module repeat the same pattern with different local names, so I am cleaning them all up together to keep them consistent rather than fixing one file.

I am keeping everything else exactly as it is: the order in which fields go into the body, put versus add, and the existing comments about memberNum and orderStatus. The only change is dropping the intermediate variable. The return type stays the raw Call, and I am not trying to tighten the generics in the same pass. Nothing needs an edge-case check, because the call is still built lazily and returned unstarted. A test only needs to confirm that each helper still returns a non-null call aimed at the same service method with the same request body. The project should also still compile cleanly once any now-unused imports are checked.